The universal dialog still calls shared helpers in their older forms, and it should match the reworked helper APIs in the rest of the app. The affected calls are the one that turns a type‑3 jump link into an audio file address, the spacing decorations on the horizontal button list, the card corner radius for each content type, and the one that builds the rounded web view fragment. The dialog should behave exactly as before: same jump handling, same spacing, 20dp or 16dp corners, and one reused web fragment. The point is to stay in step with the shared code, not to change behaviour.

Today the dialog relies on older helper forms in four places. A non-zero `jumpType` opens a link, and for type 3 the link goes through `LocalFilePaths.getAudioFileUrl` first. The horizontal list adds `createSpacingDecoration(n, context, gravity)`. With the mask visible that is a single 8dp END decoration; otherwise it is 4dp at END plus 4dp at START. The card radius is set from `ResourceUtils.dpToPx(20)` or `dpToPx(16)`. The H5 content creates its fragment with `RoundWebViewFragment.new(link)` when none is found in `fl_webview_fragment`. I'm moving each of these calls onto the shared helpers as they are now, probably because those helpers were renamed or reshaped.

For the audio link I call `LocalFilePaths.resolvePath(jumpLink)`. It is the same spot in the flow, and I expect it to give the same address for type 3 links. That needs a check against the helper, because any difference would change what `LinkOpener.startLinkWithId` receives. The spacing helper is now an extension on the dp count, so the calls become `8.createSpacingDecoration(...)` and `4.createSpacingDecoration(...)`, keeping the same values and gravities. The fragment factory is now `RoundWebViewFragment.create`. The reuse check through `findFragmentById` stays as it is, so a second fragment is still never added to the container.

For the radius I use `ResourceUtils.dpToPxFloat(20f)` and `dpToPxFloat(16f)` instead of converting an int. `cardView.radius` takes a float, and a float conversion avoids rounding the corner to whole pixels on fractional densities. `dpToPx` still exists and is used elsewhere for int sizes such as padding and max width. I'm switching only where the target is a float. The `when` branches stay the same: 20dp for H5 and picture, 16dp for picture with text, and any other value closes the dialog.

Other callers of the old helper names probably need the same update, and I should search the project for them. A test should cover four things. A type‑3 jump should produce the resolved path passed to the link opener, report button 1 and dismiss, while `jumpType` 0 does nothing. The masked and unmasked list layouts should carry the expected decoration count and gravities. Each content type should give the expected corner radius in pixels. Re-running the H5 setup should keep a single web fragment in the container.